The SettingActivityTest step that checks the "立即好评" (rate now) button on the opinion screen taps a view found by its resource id. It should press the button the way a user would, by its visible label in the screen's window. That way the test still proves the market intent fires and does not depend on one internal id.

Right now the test gets the opinion screen's button through opinion.findViewById(R.id.tv_qhp) and passes it to tap. That only proves a view with that id exists and answers a click. It does not prove that the thing a user sees and presses, labelled "立即好评", leads to the market intent. The test also stays tied to an id that could be renamed or moved. I want to find the target by its text within the screen's decor view, so the test acts like a person touching the label. The helper for that, touch in TestBookServer, takes a root view and a text, and I need to import it statically next to tap and the others.

I keep the assertions that follow. The next started activity must carry ACTION_VIEW and "market://details?id=com.velbevo.book". tap is probably still used elsewhere in this file, so its import stays. One edge case needs a look: if the label appears more than once under the decor view, or is hidden, the helper should fail clearly rather than press the wrong view. I should check how touch behaves in that case.